Parsing a "path(...)" interpolator string in ReaderUtils relies on our own in-house path parsing helpers in ColorUtils3. We want this to use the standard, maintained path-data parser from AndroidX instead, so we stop carrying custom path-parsing code.

Right now, when a string starts with the path prefix, ReaderUtils strips the wrapper with substring(5, length - 1). It turns the rest into PathNode objects with ColorUtils3.parsePathNodes, then fills a Path with ColorUtils3.fillPath and hands that to a PathInterpolator. AndroidX core already ships PathParser, which does the same job: createNodesFromPathData builds PathDataNode objects and nodesToPath fills a Path. Using it means importing androidx.core.graphics.PathParser and swapping those two calls. The surrounding substring logic, the try/catch and the wrapped "Error in parsing" message stay the same.

One thing to watch is that the parse call sits outside the try block, as it does now. So errors from createNodesFromPathData are not wrapped with the substring. I'm keeping that layout rather than widening the catch.

Other code may still use ColorUtils3's PathNode helpers. I need to check that before deleting them.

A test should parse a simple valid path string such as "path(M0,0 L1,1)" and confirm the interpolator maps 0 to 0 and 1 to 1. It should also check that a malformed path still fails with an exception.